The Cloudlink tests read the eGO's ACK/NAK reply with a private helper. That helper polls the socket's output sink for exactly four bytes. AssetDataTest already has its own loop that does nearly the same job but stops at an ETB byte. Keeping two copies of "read what the app wrote to the eGO" means they can drift apart. The fixed length also breaks silently if a reply changes size. The goal is one shared way for both test classes to read what the app wrote, up to a chosen end character.

In CloudlinkActivityTest, `answer(link)` takes the socket's output stream sink and reads four bytes one at a time, calling `waitFor` for `available()` before each read. It then decodes them as UTF-8. The two tests compare the result to "ACK\r" and "NAK\r". AssetDataTest has a private `readUpToEtb` that does the same polling but appends chars until an ETB (0x17) appears. The only real difference between the two is the stop condition. A count of four is a weaker stop than reading to a terminator: a reply of any other length would be cut off or would block. Both replies already end in '\r'.

I plan to generalise the AssetDataTest helper rather than keep two versions. I will make it package-visible as `readUpTo(BluetoothSocket, char end)`, which loops until the end character is in the text. The existing AssetDataTest calls will pass '\u0017', and the Cloudlink tests will pass '\r'. CloudlinkActivityTest already statically imports `waitFor` from AssetDataTest, so importing one more helper from there fits the current setup. After that, `answer` and the `InputStream` import are no longer used and can go. The general helper builds its result by casting each byte to char instead of decoding UTF-8. That makes no difference for these ASCII replies.

The expected strings in every assertion stay the same. The ACK path still checks "ACK\r" before waiting on the status text, and the EOT-length-error path still checks "NAK\r" after the eGO thread joins. The asset-data tests still check that each frame ends with its ETB, including the split-frame case.